Channel code logs through several different helpers: DebugLog in app.log, another DebugLog in app.logging, and Logger in app.log. That makes debug output hard to control and to find. All of these call sites should go through one shared logger, and the messages should stay the same.

DynamicLinkBuilder logs through DebugLog.log from app.log. It does this in the case where the local lookup finds no name, before it reads channels/<key>/name from Firebase. Sibling classes do the same through other helpers. ChannelLookup imports a DebugLog from app.logging, and ChannelDataRepository calls Logger.debug. Because there are several loggers, nobody can switch debug output on or off in one place. The plan is to move every call site to logging.AppLog, using AppLog.log where the code called DebugLog.log and AppLog.debug where it called Logger.debug. I am not building an adapter that keeps the old classes alive, because that would leave two paths in place.

In this file the work is an import swap and one call rename. The Spanish message text stays exactly as it is, so anything that filters log output keeps matching. LocalNameLogger, ChannelLookup, UserNameFetcher and ChannelDataRepository get the same treatment. Other remaining users of the old helpers probably still need a look. A test should check that this branch emits the same message through AppLog and that the query path stays channels/<key>/name.